The nested-scroll node class has fallen behind the rest of the code and no longer builds. It still refers to the old state type, the old tree-node type and old helper functions. Its Java caller, the element's update step, reads and writes the node's delegate, state and parent directly as fields, and needs the node's current scope to record when it binds a fresh state.

The node should build against the current types and helpers. It should also work with that Java caller, so that updating a nested-scroll modifier works again.

Today `NestedScrollNode` declares `nodeState` as a `NodeState` and defaults it to `NodeState(7)`. `visitAncestors` walks with a `TreeNode` obtained from `requireTreeNode(this)`, and the walk calls `throwIllegalState` and `popOrNull(stack)`. `NodeElement` now treats the state as a `NestedScrollDispatcher` and creates `new NestedScrollDispatcher(7)` on every update, so the node has to take and default to that type. It writes `nestedScrollNode.delegate` and `nestedScrollNode.nodeState` as plain fields from Java. A plain Kotlin `var` only exposes a getter and setter to Java, so I mark `delegate`, `nodeState` and `parent` with `@JvmField`. I prefer this to rewriting the Java side to use accessors, because the neighbouring Java code also uses direct field access. These properties are final and not overrides, so `@JvmField` is allowed on them.

The tree walk switches to `LayoutTreeNode.require(this)`, `Failures.throwIllegalState` and `LayoutUtils.popLast`. The walk's comment says that an absent or empty stack ends the search of the current chain node. I still need to confirm that `popLast` returns null in both of those cases, as `popOrNull` did. If it throws instead, the walk would break where it used to move on to the parent chain node.

The element records the node's "current key" when it binds a state while attached. I add a small accessor that returns `coroutineScope` so the Java side can read it. I should check that `coroutineScope` is reachable from the node and that reading it while attached is valid. Tests should cover three things. First, update swaps in a new dispatcher and clears the old one only when this node owns it. Second, a detached node returns null from the ancestor search. Third, the nearest nested-scroll ancestor is still found across layout-node boundaries.